In RingtoneModel.updatePlayable, every field access on the incoming ringtone is wrapped in a redundant cast to CustomRingtone, even though the parameter already has that type. The noise makes the method hard to read and review. It should read plainly while behaving exactly as it does now.

updatePlayable takes a CustomRingtone and a boolean. When isPlayable differs from the flag, it builds a new CustomRingtone from the same provider, id, uri, title, artist and imageId, with the new flag and an empty string as the last argument. Otherwise it keeps the original. Every field read goes through ((CustomRingtone) (customringtone)), but the parameter is already declared as CustomRingtone, so the casts do nothing at runtime. They only bury the logic, which is an identity-preserving copy-on-change. I am dropping the casts and reading the fields directly.

I am not restructuring the method, for example by folding customringtone1 into customringtone2. The code that follows compares customringtone != customringtone2 by reference, and that identity semantics must stay intact. A test should confirm that when the flag already matches, the same instance is kept. When it differs, a new instance should carry the same fields, the new flag, and an empty final string. The other files in this change probably get the same cast cleanup and need the same care.